On the quotes page, each tap on next or previous reloads the page, and the quote views drift away from where they first appeared. The heading, author image, text and buttons should stay exactly where they were placed at first build, however many steps the user takes.

Today the reload in QuoteViewHolder finds the page fragment from the tapped view, detaches it and reattaches it with commitNowAllowingStateLoss. The page positions its views with setX/setY. Those values are added to wherever the last layout put each view, so views that keep their old layout position get offset a second time after the reattach. The result is that things slide further on each step. A fresh build starts every view at the origin. So between detach and attach I walk the children of the tapped view's parent and lay each one out at 0,0,0,0. Then the page's setX/setY land as they did the first time. Rebuilding the views from scratch would also work, but it is heavier and would lose the holder's references.

This relies on the buttons being direct children of that screen container. That is probably true, but I still need to check it. The test should record getX/getY for every view the holder exposes before stepping. It should then tap next, next and previous, and after each step check the quote index (1, 2, 1), the text and author, and that every position matches the recorded one.